When several logins run at the same time, the shared OAEP parameters used to encrypt the password can be built and overwritten by two threads at once. One login may then encrypt with another's key or input. Concurrent logins must not interfere with each other's password encryption.

The class keeps one static `oaep` object that is shared by every `OaepKeyExchange` instance and built lazily. `writeOaepHeaders` checks `oaep == null`, creates the object if needed, and then sets the key and input on it. None of this holds a lock, so two logins can race. They can both create the object, or one can set its key and input between the other's set and use. The field's comment already says the object is open to this race.

The smallest fix that matches how the object is used is to make `writeOaepHeaders` static synchronized. It already is static, so it then takes the class lock. The lazy creation and the set-then-use sequence both become atomic, and concurrent logins take turns. A fresh object per call would also work, but it would give up the sharing the field was built for. The field comment needs to be rewritten to describe the locking. Other code that touches `oaep` outside this method probably needs a look to confirm it also goes through the lock. A test should run many logins in parallel with different passwords and check that each encrypted payload matches its own password.